Toolbar icons and other composable bodies, like MenuItemContent and QuranScreenContent, are written against an opaque two-argument callable interface with an unclear single-letter method `i`. Make them plain Kotlin two-argument functions so callers use the standard `invoke` and the code is readable and interoperable.

Today MenuItemContent implements h3.e_2, and each call site draws it by calling `.i(I.p_2.wrap(currentComposer), 0)`. That interface name and its method name say nothing about what they do, and it is unclear what else depends on them. MenuItemContent's body takes two Object arguments and returns kotlin.Unit, so it already matches the shape of Kotlin's Function2<Object, Object, Object>. Switching to that standard type and renaming the method to `invoke` makes the content usable wherever Kotlin expects a lambda. I am changing the type rather than adding an adapter beside h3.e_2, because an adapter would leave two ways to call the same thing.

The rename breaks every `.i(...)` call on these objects. That includes the two toolbar buttons here and the WeatherTab and quranSearchScreen bodies built from QuranScreenContent. QuranScreenContent probably needs the same change to the interface it implements. Other implementers of h3.e_2 still need a look before I assume the interface can go. A test should check that each switching_field value still draws its branch through invoke with the same arguments.